Cover and thumbnail images in lesson lists, product play lists, banners and the video view are loaded through several separate helpers (ImageLoadUtils.loadCover/loadImage, loadCover, loadImage, loadDefaultLessonImage). We want one shared way of loading these images, so behaviour is consistent and easier to maintain.

In this binder, the bind step loads the lesson cover with ImageLoadUtils.loadCover, passing the riv_cover view found on itemView and product.cover. Other binders use ImageLoadUtils.loadImage or the loadCover, loadImage and loadDefaultLessonImage extensions from commonservice.utils. The problem is this spread of loaders across screens, not any single call. I'm replacing each one with the single loadWithListener extension from commonsdk.image, called on the view itself. That puts the entry point in the SDK layer. Adding yet another wrapper in commonservice would not solve it.

Here the change is small: import loadWithListener, drop the ImageLoadUtils import, and call it on itemView.findViewById(R.id.riv_cover) with product.cover. One thing needs a check. The untyped findViewById must resolve to an ImageView receiver for the extension, and the explicitly typed call sites elsewhere suggest that may not be automatic. The old loadCover may also have set a specific placeholder, so I should confirm covers still show the same fallback when product.cover is null or empty. Each other binder that used the old helpers needs the same swap.